The Rating DAO talks to the database through helpers whose names say nothing: b2.h_2.n and b2.h_2.m for running work, and an o3.s_2 object created with f and bound with D for the age query. Nobody can tell what these calls do without tracing them, and the class comment repeats the same names. Rewrite the DAO so that every write and lookup reads as ordinary Room coroutine code. Behaviour stays the same: the same SQL, the same binding, and a cancellation signal for each call.

Right now RatingDaoImpl sends insertRatings and replaceRating through b2.h_2.n, with a ClearCallable or EntityCallable and the continuation. findByAge builds its statement with o3.s_2.f(1, sql) and binds age at index 1 with D. It then creates a fresh CancellationSignal and hands a SelectCallable to b2.h_2.m. The shapes match Room's coroutine entry points, a suspending execute with and without a cancellation signal, and the acquire/bindLong pair on RoomSQLiteQuery. The names give none of that away. Note that f takes the argument count first and the SQL second.

I'm moving these calls onto CoroutinesRoom.execute and RoomSQLiteQuery directly and leaving the callables as they are. I could wrap the odd helpers in well-named local methods, but that keeps the indirection alive and adds a layer. The real types are already on the classpath, and the other DAOs in the package are getting the same treatment. The one trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of f, so I swap them: acquire(_sql, 1). The query text, including LIMIT 1, stays as it is, and so does binding age at index 1. Each call still gets its own CancellationSignal. The class comment needs updating to match.

The SelectCallable casts its argument back to the statement type, so it has to move in step. It should cast to RoomSQLiteQuery, query through DBUtil.query, and call release() in the finally block. The other DAOs and callables in the package, such as Vod, Program, Notification and analytics, need the same swap. A test should check three things. findByAge returns the single row matching the age or null. Replacing a rating and then looking it up by age returns the new data. A cancelled lookup does not leave its statement unreleased.